Creating a website group from the group dialog is broken. The "创建分组" prompt opens through an old dialog helper, and its confirm button is wired to a create action that no longer fits. The group list also fails to type-check against the now-generic page result. Creating a group should open the shared edit dialog, save the entered name, and refresh the list.

Right now the handler casts each result to a raw `Page` for kinds 0, 2 and the fallback, then passes `page.list` to `setNewData`. Page is now generic, so those casts need to become `Page<*>`. A star projection is enough here because the adapter just takes whatever list comes back. Kind 3 opens the create prompt with `EditContentDialog.show` and confirms through `setConfirmButton` with a `CreateGroupAction`. The other callers are moving to `DialogManager.showEditContentDialog`, so this call should use it too. Keeping `childFragmentManager` matters, because it ties the edit dialog's lifetime to this dialog.

For the confirm step I'll use `setConfirmAction` with `ActionDispatchRunnable` kind 2. That branch reads the input's `subtitle`, calls `BookApi.createWebsiteGroup`, and then routes the result back into `WebsiteGroupDialogHandler` kind 0 to reload the list. Because that branch casts its receiver to `BookWebsiteGroupManageDialog`, I need to check that this handler's `dialog` really is that type. A test should check two things: confirming with a name refreshes the adapter, and a non-Page payload still fails the cast as it does now.